TrackEntityActionsController carries two entry points that probably no longer serve any caller: the track's offline dialog with a remove option (showDialogWithRemove) and the download retry (onRetryVideo). Unused paths like these keep the class wider than it needs to be and make its contract harder to read. The class should keep only track removal and download status, and its description should match.

The controller currently exposes showDialogWithRemove, which fetches the downloads library and hands the result to a DialogOptionsConsumer built from the track id, render data and an InteractionLogger. It also exposes onRetryVideo, which fetches the playback record through MediaIdCodec.toPlaybackRecordKey, routes failures to PlaybackDataFailureHandler, and passes the optional result's value, or null when it is empty, to a RetryVideoResultHandler. I'm treating both as dead code, part of a wider cleanup that also drops unused setters, puts and queue operations elsewhere. Before I delete them I need to search the project for callers, or the build will break. I'd rather delete them outright than mark them deprecated. Nothing should depend on them, and a deprecated method would keep DialogOptionsConsumer and RetryVideoResultHandler looking like they're still in use.

onRemoveTrack and confirmRemoval stay exactly as they are. The class comment has to drop the dialog and retry wording so it lists only removal and download status. Once the methods are gone, DialogOptionsConsumer, RetryVideoResultHandler, PlaybackDataFailureHandler and the MediaIdCodec and InteractionLogger usages may be left without users. I still need to check each one and remove it or its import if nothing else uses it. There's no new behaviour to test. Existing tests for onRemoveTrack and confirmRemoval should still pass, and any tests that call the removed methods have to be deleted along with them.